Several screens in the app do their empty-string and empty-list checks through the StringUtils2 helper in comm.tools, while the plain StringUtils helper in the same package is also there. Callers should go through StringUtils so the project has one string utility to maintain and import.

Right now GeHomeContainerFragment imports StringUtils2 and calls StringUtils2.isEmpty on the configured customer service address from getiOS_JYGurl_kf. If that value is empty, or the config is null, it falls back to a default address. GoodsDetailActivity, OnlineOrderNewFragment, MessageFragment and ChooseMallActivity have the same dependency. MessageFragment also uses isEmptyList, and ChooseMallActivity passes the mall group object to isEmpty. I am switching every caller to StringUtils and leaving the logic alone. A shim or alias would keep the two names around, which is the duplication I want to get rid of.

Before I do this I need to check that StringUtils has isEmpty and isEmptyList with matching overloads, including one that takes a collection or object for the mall group. Both methods also have to treat null the same way StringUtils2 does, or the fallback URL and the early returns will behave differently. A small test should pin this down: null and "" count as empty, a real URL does not, and null and empty lists count as empty.